The job tests in the game-room and PK packages wait for asynchronous outcomes with a polling helper that lives in the p12 `GameRoom` test class. Every call passes its own hand-picked limit in seconds (5, 10, 30, 40, 45). These numbers are guesses. A wait that fits one machine can be too short on a slower or busier one, and the tests then fail for no real reason. The p11 PK tests also depend on a p12 game test class just to wait. The goal is one shared way to wait that any test package can use, with no per-call timeout to tune.

Today `DiceJobTest` calls `GameRoom.waitFor(n, condition)` at each point where it needs something to happen. It waits for the coin and bet selectors to appear, for the countdown to show a value between 4s and two digits, for `DiceBetConfirmDialog`, for the balance to read "990", for `DiceResultDialog`, and for the rank dialog to list "Dice Winner". Each call has its own number of seconds. `VegetableJobTest`, `CampPkJobTest` and `RoomPkJobTest` follow the same pattern. The two p11 tests import that static helper from `com.melnotia.maimai.p12.GameRoom`.

There are two problems. First, the seconds encode guesses about how long a round, a countdown or a server round-trip takes, so they are the most likely source of flaky failures. They are also scattered across files with no shared reasoning behind them. Second, the helper sits in a p12 test class while p11 tests and probably others depend on it, which is the wrong place for general test plumbing. I plan to call `waitInRealTime(condition)` from `com.melnotia.launch.Waiting` instead. It takes only the condition and lets that one place decide how long and how to poll. Its name suggests it waits on the wall clock rather than on a paused or stepped scheduler, which matters because these tests call `GameRoom.pauseFrames()` and then rely on backend timers. I still need to check exactly how it drives the main looper before relying on that.

An easier option would be to keep `waitFor` and raise every number. That keeps the tuning problem and the cross-package dependency, so I prefer one helper without a timeout argument. A generous limit then lives in one spot, and failures look the same everywhere.

The conditions themselves stay exactly as they are, and they must remain safe to evaluate repeatedly before the UI is ready. The existing lambdas already guard with `!= null` before dereferencing, for example checking that the rank dialog exists before calling `getView()`. I need to keep that guarding, because an exception thrown partway through polling could end the wait early or be reported confusingly, depending on how the helper treats it. The countdown regex still needs the bet view holder present in the same condition so the later `performClick` call on it does not hit null.

Besides this file, every test that imports `GameRoom.waitFor` has to switch over. Once none are left, whether `waitFor` itself should go still needs a look. The tests remain the check: each one should still reach its final assertion, such as `me.coins` at 990, the non-empty result message, or "+30" on the win dialog. If the condition never holds, the wait should fail clearly rather than hang forever.